The recording screen no longer builds against the current framework and publish code. It still refers to older names for the permission helper, the record presenter and controller, the confirm dialog's listener, the step-group activity's hooks and transition animations, the photo's edit result, the first step fragment and the route annotation. I want the screen brought in line with those current APIs so the module compiles again. Behaviour must stay the same: camera and audio permission handling, preview start and stop, the album cover, moving on after a recording, and the settings-guide dialog.

Right now RecordActivity talks to its collaborators through names they no longer offer. Permissions go through PermissionHelper's checkPermissions, getDeniedPermissions, requestPermissions and shouldShowRationale. The presenter is driven through stopPreview, initCamera, isCameraReady, loadAlbumCover and gotoNextPage. The record controller gets setup, onRecordStart, onRecordStop and onRecordFailed. The dialog is wired by assigning a listener property of type OnDialogClickListener. The step-group hooks are onStepChanged and the four getTransition* overrides. ContentFragment is the first step, Photo.editResult carries the edit, and Route comes from an unclear unnamed package. The job is to point every one of these at the names the rest of the project uses now, without changing the flow.

I will rename at each call site rather than add aliasing methods or a wrapper. The screen is the consumer, and shims would leave two vocabularies for the same operations. For permissions I will use PermissionManager. Its getDeniedPermissions has two forms: a context plus permissions before the request, and permissions plus grant results in onRequestPermissionsResult. I need to confirm both overloads exist and return lists that CollectionUtils.isEmpty and toTypedArray accept. Route should come from ARouter's annotation. That probably also means the module's ARouter annotation processing has to be set up, and the existing route path has to keep resolving for callers.

For the presenter, stopPreview becomes onPause in all three places: the image-preview reset, the activity's onPause, and when the album step attaches. initCamera becomes onResume, and the readiness check becomes prepare. The rule in startPreview must survive: mIsPreviewShowing is set only when the camera is ready, so a failed start is retried on the next call. I should check that prepare really returns a Boolean and is fine to call again after a failure, since its name suggests it may do work rather than just report state. After a recording, gotoNextPage becomes gotoVideoPreviewActivity. The inverse flag passed to stopRecording stays as it is, and so does the needGoto guard. The album cover comes from getAlbumFirstPhoto, still rendered with ImageLoader.

The controller's lifecycle maps to init, onStart, onStop and onReset. The failure path going to onReset is the one to read most carefully: after a failed recording the button should return to idle, as it does today. The dialog is wired through setListener with WCommonDialog.onClickListener, whose callbacks are cancle and sure. The spelling is odd, but it has to match for the overrides to compile. Cancel still closes and finishes the page, and sure still opens the app detail settings.

On the step side, the first step becomes PublishEmptyFragment, both in initialize and in the hook that decides whether to restart the camera. onStepChanged becomes onStepAttached. I need to check that it also fires when going back to an earlier step, because restarting the preview after leaving the album depends on that. The animation overrides become getEnterAnimation, getExitAnimation, getPopEnterAnimation and getPopExitAnimation. They keep the same resources: in for enter and pop-enter, out for exit and pop-exit. For photo editing, the copy into the held photo switches from editResult to editedPath, still guarded by the path equality check.

Manual checks should cover these paths. First launch with permissions denied, then granted, and then permanently denied, which should lead to the settings dialog. Opening the album and coming back should stop and restart the preview. A recording that completes should open video preview. A failed recording should reset the button and show the album entry again. Editing the captured photo should carry the edited path through setPreviewResult.